Saved level progress can go backwards. When a player replays an earlier level after unlocking later ones, finishing it saves the number of the next level, not the highest level reached. Progress should only ever rise, so the stored value must always be the highest level the player has unlocked.

In pointerPressed, each level branch raises midlet.hightlevelno only when it is below the new number. Then it calls rms.setData with a fixed string: "2", "3" or "4". The indentation makes the setData call look like part of the if, but it runs on every tap. So replaying level one after reaching level four writes "2" into the store, while the in-memory hightlevelno stays at 4. The fix is to store the value of hightlevelno itself, ""+midlet.hightlevelno, in every branch. The guard already keeps that value at or above the level just opened, so the store never falls. I could also wrap setData inside the if, but then nothing is written when the value has not changed. Writing the current maximum each time is simpler and keeps the store in step with memory.

The other file puts the level value in its own store, levelrmsname, apart from the sound setting, so the sound setting does not share the level's store. I still need to check that startup reads hightlevelno from getData. A test should reach level four, replay level one, and check that getData still returns "4".